The TV-side receive service gets the phone's voice-input datagrams, but the text goes nowhere, so nothing shows that voice input arrived. Each received text should appear in the log, so the TV side and its test host can see what arrived.

The service holds a UDPHelper and a Context, and its onCreate ends by calling super.onCreate(). UDPHelper is an Observable. It reads UTF-8 text from datagrams on its port and calls notifyObservers with each text. As far as I can tell, nothing in the service consumes those notifications. I could attach an anonymous Observer inside onCreate. Instead I'll have the service itself implement java.util.Observer, because the service already owns the helper and is the natural place to handle voice input later. For now update only logs the text with Log.i under the tag "UDPMsgReceiveService".

I still need to check that onCreate registers the service with udphelper.addObserver(this) before the receive thread starts. Otherwise early datagrams are dropped without any trace. update runs on the helper's thread, not the main thread, which is fine for logging. Building the message by string concatenation also copes with a null msg. The Robolectric TV host creates the service and routes ShadowLog to stdout. A test should send a datagram to UDPHelper.PORT and expect a "received: " line containing the sent text.